In the editor screen, several colour swatch fields have names that say nothing about what they show. `multiColorCard` and `multiColorButton` actually display the text shadow colour. `colorCardOne` displays the sticker colour, and `colorPanelCard` displays the picked background colour. Anyone reading the colour-picker listener has to trace each field back to its layout to learn which swatch a mode updates, and mistakes are easy. These fields should carry names that say which colour they show, across the whole editor and its tests. What the user sees should not change at all.

The colour-change listener takes an integer mode and writes the picked colour into one or more swatch cards on the editor activity. Mode 0 updates `colorPanelCard` and refreshes the text sticker. Mode 2 updates `multiColorCard` and `multiColorButton` and stores `defaultShadowColor`. Modes 3 and 4 update `colorCardOne` and apply the colour to whichever sticker on `canvasLayout` is in edit mode. Mode 5 and the default branch recolour `backgroundImage` and `colorPanelCard` and store `colorIndex`. The logic is fine. The trouble is that the field names hide which swatch each mode touches. The mode 2 path stores a shadow colour, yet it writes a card called "multi colour", which invites someone to wire it to the wrong place later.

I am giving the fields names that match what they show. `colorPanelCard` becomes `colorPickerCard`. `multiColorCard` and `multiColorButton` become `shadowColorCard` and `shadowColorButton`. `colorCardOne` becomes `stickerColorCard`. This is one step in a wider renaming of the activity's public fields, such as `watermark`, `backgroundTool` and `stickerColorPicker`. The listener has to follow, because it reaches straight into those public fields.

I could have added accessor methods or pushed the swatch updates into the activity. That would change the structure as well as the names, though. A pure rename keeps every mode's effects the same and keeps the review easy to read. I am also leaving the odd value names alone for now. `stickerCount` receives a colour and `pageIndex` holds the last picked colour. The existing comments already explain these, and renaming them touches more readers, so it is better as a separate step. Mode 5 and the default branch set the picker card twice in a row. That repeat does nothing, and I will keep it out of this rename so the change stays mechanical. It is worth a cleanup afterwards.

What else has to change: every reference to these fields in the activity, in `ColorPanelCallbacks` (which already moves to `stickerColorCard`), in the layout binding code that assigns them, and in `EditorPanelsTest`. Because the fields are public, the compiler will flag any reference I miss. I still need to check for reflection or any string-based lookups, and the binding code must assign each new name to the same view id as before. If two ids were swapped during the rename, the code would still compile but the wrong swatch would change colour.

The tests should pin the mapping, not just check that everything compiles. Picking a shadow colour should recolour `shadowColorCard` and `shadowColorButton` and set `defaultShadowColor`. Picking a sticker colour should recolour `stickerColorCard`, and should apply the colour only when a sticker is in edit mode. Picking a background colour should recolour `backgroundImage` and `colorPickerCard` and set `colorIndex`. The existing panel tests, updated to the new names, should pass without any change to their assertions.